Several test classes each reset the app's static database helper before every test, and one also resets a contacts flag. Other classes borrow the reset from the settings test. Every test should start like a fresh app process, without each class having to remember this.

Today ViewerJobsTest has its own @Before freshDatabase that calls SettingsJobsTest.forgetDatabase. That method nulls SQLite.sInstance by reflection, because Robolectric keeps static state from one test to the next. ProfileJobsTest and GalleryJobsTest copy the same hook. FriendsJobsTest has its own variant that also clears UpdateNetwork.isUpdatingContacts. So test classes depend on each other, and a new class can leak the previous test's database simply by forgetting the hook. I plan to drop these per-class hooks and their Before imports, and do the reset once for all tests, probably in the shared TiponTest setup. It has to cover both the database helper and the contacts flag.

Once every test truly starts fresh, some tests probably lose state they used to inherit by accident. The gallery and friend-profile tests need their user made adult explicitly. A test should show that the results stay the same whatever order the classes run in.